In the change-password screen's validation, the local variables for the new password and its confirmation are named confusingly. The new password sits in newPassword2 and the confirmation in newPassword22, and a comment has to explain the mismatch. Rename them so each name matches its field and the comment is no longer needed. Validation behaviour and messages must stay exactly as they are.

Right now validate() reads etNewPassword into newPassword2 and etNewPassword2 into newPassword22. The names are shifted by one from the fields they hold, which is why a comment is there to say which one is which. Anyone reading the checks has to keep mapping in their head that "2" means the first new-password field and "22" means the confirmation. That is an easy place to slip, for example by running the length or character check on the confirmation instead. The fix is to name the variables after their fields: newPassword for etNewPassword and newPassword2 for etNewPassword2. Then the explanatory comment can go. I keep the remaining comment, since it describes which fields get which checks, and that still holds.

This is purely a rename. The order of checks stays the same: the empty check on all three values, the length check on the new password (more than 20 characters fails), the equality check against the confirmation, and the isValidString check on the new password. Each check must point at the value it pointed at before. I have to be especially careful that the reused name newPassword2 now means the confirmation. A quick test is worth pinning down: a new password and confirmation that differ still gives the "两次输入的密码不相同" toast, and an over-long new password still triggers the length toast. Nothing outside this method should depend on these locals.